The generated view binders, such as the one for the traditional ring bell screen, call the view finder through the methods d, c and a. Those names say nothing about what each call does: look up a required view and cast it to a field type, look up a required view for a click handler, or cast a view already found. Anyone reading or debugging the binding code has to look up the finder to follow it. The finder calls should read clearly and say what they do, and the binding behaviour must stay exactly as it is.

Right now the binder's constructor fills the fields in two ways. For plain fields like navigateTitle, ringBellType and ringtoneDuration it calls finder.d with the source, the id, a description string and TextView.class. For views that also take a click, it first calls finder.c to get the view. For lyRingtoneDuration it then passes that view to finder.a, which casts it, and assigns the result to the field. The same view is kept in lyRingtoneDurationView so unbind can detach the listener. The back button, ly_ring_bell_type and submit only use finder.c, because they have a click binding and no field. All four click targets get a DebouncingOnClickListener that forwards to target.onViewClicked.

The calls work, but the single-letter names hide their meaning. I plan to rename them to findRequiredViewAsType, findRequiredView and castView. That way each call says what it returns and that the view must be present. I am choosing a one-for-one rename over wrapping the old methods or inlining the lookups. A rename keeps every argument, every description string and the call order as they are. The binder stays easy to compare with the other binders, and runtime behaviour does not change as long as each new name maps to the same finder method.

The same calls appear in other binders, such as ZendevoRingBellActivity, IotDeviceScanHelperActivity and BindingAccountsActivtty. Those have to switch in the same step. The Finder type itself probably needs its methods renamed, and I still need to search the project for any other callers of d, c and a on it. This file assigns the result of castView straight to target.lyRingtoneDuration. The others discard the castView result and cast with (ToggleButton) or (Button) by hand. So castView has to keep a generic return type that the assignment here can infer, while the other binders' pattern also keeps compiling.

A test should check that binding this activity sets all four fields to the views with the matching ids. It should check that a missing required view still fails with a message built from the description, such as "field 'lyRingtoneDuration' and method 'onViewClicked'". It should also check that a click on each of the four targets reaches onViewClicked with the clicked view, and that unbind still removes those listeners.